The sync state types were renamed to shorter names, so this library code that filters finished syncs no longer builds against them. It must build again and keep forwarding both successful and failed syncs. The successfully-synced flow also shouldn't be part of the module's public API.

Today `SyncedFilterCollector` imports `SyncState.SyncSuccess` and `SyncState.SyncFailure` and forwards a value only when it is one of those two. Anything unfinished is dropped. The nested `SyncState` subtypes are now called `Success`, `Failure` and `Pending`, so both the imports and the `is` checks break. The fix is to point them at the new names and leave the filtering logic alone. A failure must still pass, even though the local is named `isSuccess`. The unchecked cast to `SyncState<*>` stays as it is. Other users of the old names, such as `SuccessfulSyncFlow` and the pull-to-refresh collector, need the same update.

`SuccessfullySyncedFlow` is public, while its sibling `SuccessfulSyncFlow` is already `internal`. I'm making it `internal` to match and to keep it off the module's public surface. Its callers probably all live in this module, but that still needs a look. A test should check that `Success` and `Failure` values are forwarded and `Pending` ones are not.